The camera screen tests miss several things people do on the real screen: turning on the DSLR blur for a just-taken photo and backing out of it, playing back a recorded video on the confirm screen when auto-save is off, dragging up on the preview to brighten it, and pinching out to zoom. The suite is also shaky. An open screen keeps its camera sending frames into later tests, and a launch notice from the server can hold back the camera's keys. These flows should be covered, and the tests should not depend on each other or on timing.

Today setUp only prepares the fake cameras and media rows. tearDown only idles the main looper for a second so the click bus can reopen its 400 ms gate. The activity from each test stays open, so its camera can keep pushing frames on its own thread into whatever test runs next. The screen also asks the app's server for its lists at launch, and a launch notice can come up before the camera takes keys. I want the stub server to answer the notices path, "v1/notice/overview.json", with an empty splash list while these tests run, and to restore that entry in tearDown. The splash tests still cover the notice. I also want tearDown to pause, stop and destroy the activity controller when there is one, then idle once more so the shutdown messages run.

The existing test that backs out of the confirm screen waits on the model's isConfirmScreen flag, up to 100 rounds of 50 ms, and then reads confirmLayout from the fragment by reflection. The flag is set on the background thread before the layer shows on the main thread, so that wait can end while the layer is still hidden. I'll move the wait into one helper, waitForConfirmScreen. It polls confirmLayout.isConfirmVisible() with the same bound, gives the background thread real time on each round, and returns the layer. Several new tests need exactly this, so it should be one helper and not a copied loop. I'll also widen the comment on waitForBackground, since the renderer now depends on it as well as the photo writer.

For the DSLR test, the bar scrolls again each time it settles. With Robolectric's default choreographer, frames run at once and the main looper never drains. Pausing ShadowChoreographer and using a 16 ms frame delay makes frames arrive the way a display delivers them. After the dslr click, the test waits for the layer's progressDialog to close, with a bound of 200 rounds of 50 ms. It then checks that the render view is in bokeh mode and dslr_controller_view is visible. Pressing back should hide the controls and leave the confirm layer showing.

For video, the recording has to last long enough. aVideoStoppedAtOnceIsDropped shows that a very short clip is thrown away, so I'll let 40 rounds of background time and 100 ms idling pass before the second shoot click. With auto-save off, mediaRows should stay empty and the video layout's videoPath file should be non-empty. The host's MediaPlayer shadow only knows a file once it is registered, so I add media info for that path. Nothing gives the TextureView a surface here, so I call its listener's onSurfaceTextureAvailable myself. After that the layout's VideoPlayer should report that it is playing.

The gesture tests need real touch sequences on the render view. A swipe helper sends one finger with ten moves. A pinch helper builds two-pointer events with proper pointer properties, a touchscreen source, and the second pointer's index encoded in POINTER_DOWN and POINTER_UP. Dragging up from y 400 to y 100 should leave the model's brightness above zero. For zoom, the front camera (id 1) needs "zoom-supported" set and "max-zoom" set to 30 before launch. A pinch from a gap of 100 to 400 should leave zoomValue positive and equal to the camera parameters' zoom, so the test checks both the model and the device.

Alongside this, the bottom layout tests gain a left-swipe filter test and a test of the filter icon's colour at 9:16 and at 3:4, in the same touch style. Each new test should fail for one clear reason, and every wait should have a bound, so a regression shows up as a failed assertion and not a hang.